Remove the redundant casts around remote-config preference reads and filter-config lookups in the editing screen, and in the matching spots elsewhere. They add noise and obscure the real types. Behaviour must stay exactly as it is.

In NewEditingScreen the save path casts `prefsHolder.preferences` to `SharedPreferences` before reading "tapOnSaveInEditingScreen_RemoteFlag". The cinematic filter path casts `filter.getFilterConfigs().get(index)` to `String` before logging it and applying it. Both casts look redundant: the field probably already has type `SharedPreferences`, and `getFilterConfigs()` probably returns a list typed over `String`. I still need to confirm both declarations, because if either is raw or `Object`, dropping the cast will fail to compile rather than change anything at runtime. The same pattern appears in CameraDemoActivity, the banner and settings observers, TemplateAdapter, ActivityTask, ActivityTaskNoFilter and NewFramesScreen. I'm cleaning those up together so the code stays consistent.

This is a compile-time-only tidy-up. The null check on `prefsHolder` stays, and so do the flag defaults of false, the ad-free check and index handling. An out-of-range `index` still throws as before. I won't add a test for this. A successful build plus the existing behaviour is enough proof.